Several settings cannot be used the way callers now need them. The super show state is read-only, so code that learns a new state from the server cannot store it. Host, domain and version are kept as text, but callers now work with them as numbers. There is no stored sexual preference option list and no stored notification channel name. A mall props item that arrives in a server reply also cannot be cached the same way as the start-up list, so views of that page go stale until the app restarts.

AppConfig2 holds its settings as properties delegated to Kv, which reads and writes each value under the property's name and returns the default when the key is missing. superShowState is a val, so nothing can assign it. I make it a var, next to superShowEndTime. host, domain and version default to an empty string. Callers probably assign integers now, so I change their defaults to 0, which makes them Int. I still need to look at how Kv reads a key whose stored value is a String when the property type is Int. A device that upgrades with old values saved could otherwise get a wrong type or a crash. For the two new settings, sexualPreferenceOptions and notificationChannelName, I use Kv("") like the other text values.

For mall props, the start-up path already fills AppConfig.mallPropsCache, keyed by page, with MallPropsBean values. I add a helper on AppConfig2 that takes a proto MallProps. It converts each price into a MallPropsPriceBean and stores a new MallPropsBean under props.page, replacing any entry already there. A null input returns without doing anything, and an item with no prices is stored with an empty list. I build the beans the same way the start-up code does, so readers of the cache cannot tell the two sources apart. Tests should check that the price order and fields are copied, that the page entry is overwritten, that null leaves the cache unchanged, and that the Int settings and superShowState keep their values after being read back.